The ad test activity no longer compiles. `openBanner` and `openFeed` read the screen width as if it were a property, but the shared utilities only provide it as a function. The banner and feed tests need to build again and still size ads to the screen width.

In `AdTestActivity`, `openBanner` passes `screenWidth` to `XBanner`, and `openFeed` passes `this.screenWidth` to `XFeedAd`. Both use property syntax. The utility that supplies the width is the `Context.screenWidth()` extension function, which returns `resources.displayMetrics.widthPixels`. Kotlin does not let a function be referenced as a property, so both call sites fail to resolve. This probably comes from nearby refactoring that mixes property and getter styles. `XBaseConfig` and `DeviceInfo` are gaining property accessors in the same change.

I could add a `Context.screenWidth` extension property. That would be a second spelling beside the function, though, and the codebase already standardises on the function; a plain `screenWidth(context)` helper is being added next to it. So I am only changing the two call sites to `screenWidth()`. The value passed, the container `bannerContainer`, and the fixed height of 150 stay as they are. A build of the module is the real check. A quick manual run should confirm that both the banner and the feed ad still fill the screen width.